The SAML identity provider's responses name as issuer the organisation's bare base URL. Its published metadata, however, gives the entity ID as the organisation's log-in URL with the service provider in the "org" parameter. Service providers that check the issuer against the metadata's entity ID can reject these responses. Every issuer a response carries should be exactly the entity ID the metadata publishes for that service provider.

Today SamlResponseGenerator passes idpBaseUrl to generateSamlResponse as the issuer. It builds that from UrlUtils.getServiceUrl(ldapServerId) and strips one trailing slash. SamlMetadataBuilder.buildSamlMetadata builds the entity ID inline from the same service URL, keyed by the service provider's orgId, plus "/SAML_LOGIN?org=" and the provider's id. The two values can never match, because the issuer lacks the path and the query. One possible fix is to append the same suffix in the generator. That would copy the format into two places, and the copies would drift again. So I pull the construction into a static helper on SamlMetadataBuilder that takes the SamlServiceProv. The metadata builder and the response generator both use it, and the idpBaseUrl code goes away. The identityProviderUrl parameter still does not affect the issuer, and I keep a comment saying so.

The existing test only checks that some Issuer element holds the bare address, so it has to change. I would take the entityID from buildSamlMetadata's output and assert that it equals address + "/SAML_LOGIN?org=" + the id. Then I would collect every Issuer element in the decoded response, prefixed or not, and assert there are exactly two and both equal that ID. I expect one on the Response and one on the Assertion. That catches any issuer still built the old way. The test's Javadoc should also say that the issuer is the published entity ID.